The conditional-format tests in the sheet editor suite drive the rule screens with programmatic clicks. Those clicks skip the touch path a real user goes through, and they also work on views that are off screen or not laid out. A regression in how these screens take taps would therefore go unnoticed. The tests should reach the Conditional format entry, the Manage rules and select buttons, the delete button and the data-bar icons the way a finger would, on a realistic phone-sized screen, so that they fail when a user could not actually do the same thing.

Today addDataBar opens the cell menu and calls performClick on the "Conditional format" entry. It then builds SecSheetCFActivity from the started intent and calls performClick on the ib_conditional_icon inside the chosen child of the data-bar GridView. After that it idles and checks that the rule screen is finishing. manageRulesDeletesARule does the same for the menu entry, and it uses performClick on the action bar button in both the format screen and the manage screen, and on annot_btn_delete_text. The one step already driven by touch is the row tap, through ItemMenuTest.touch. performClick calls the listener directly, so it passes even when the view is clipped, scrolled out of sight or would ignore a real touch sequence. These tests prove less than their names suggest.

I will switch each of these interactions to a touch-based helper. The buttons use ItemMenuTest.touch, which the row tap already uses. The menu entry goes through touchEntry. The data-bar icon needs more care. The data-bar GridView probably sits below other content on the rule screen, so a touch at its current coordinates could miss. I will use touchScrolledTo, which brings the icon on screen first and then touches it. A touch only lands if the view is really laid out where a finger would hit, so these helpers probably throw checked exceptions, perhaps through reflection or event injection. addDataBar and both tests therefore gain "throws Exception".

Screen size matters for hit-testing. manageRulesDeletesARule already runs with the w411dp-h891dp qualifier. conditionalFormatReachesTheEngine now goes through the same touch path inside addDataBar, so it gets the same qualifier. Without it the default Robolectric screen could lay the grid out differently or too small, and the touch could miss.

The idle(0) after the icon click was there to flush the click's posted work. I expect touchScrolledTo to settle the looper itself, since a touch sequence has to be processed before the result is read. Whether it does still needs checking, because assertTrue(rules.isFinishing()) relies on it. The same goes for the idle(200) before the delete tap: it stays, because the list still needs its pressed state to show.

The assertions stay as they are: the engine's nCfListSize reaches 1 after one data bar, and the manage list drops to one rule after delete and back. They now pin down that a real tap on each control produces the result. If a layout change hides the icon or the delete button, these tests should start failing instead of passing on a direct listener call.